Date strings written to JSON and to the database depend on the device's language setting. On some locales, for example ones with non-ASCII digits, the output no longer matches the expected format and cannot be parsed back reliably. Formatting and parsing should give the same result whatever the user's locale.

AbstractDateSerializer builds a SimpleDateFormat from getFormat() without a locale, so the default locale applies. It already forces UTC, but digits, month or day names and AM/PM markers still follow the device language. On a device whose locale uses non-Latin digits, the serialized string probably diverges from what the server or the deserializer expects. Hardcoding a format string cannot fix this, because the locale changes the output, not the pattern. Pinning the formatter to Locale.US makes the output stable, and it matches how the deserializer needs to read it back.

The deserializer has the same default-locale constructor and needs the same fix. Otherwise a value written with the US locale and parsed under another locale could fail. DatePersister passes Locale.getDefault() explicitly for its yyyy-MM-dd column and should also move to Locale.US. A test should set the default locale to something like Arabic, then serialize a known Date and check the exact ASCII string. It should also check that reading the string back gives the same instant.